When the screen turns off while the menu, or any other game screen, is showing, the music or timer keeps running behind the lock screen. Screen-off should pause it the same way leaving the screen does. Separately, the developer report email should open with a proper plain-text type.

In MenuScreen's screen-off receiver, ACTION_SCREEN_OFF sets GameData.isOtherScreenLocked to true, and the debug log even says it is "Calling handlePause()", but handlePause() is never actually called. onPause only pauses when that flag is clear. So if the screen goes off first, the flag is already set, onPause skips the pause, and nothing stops the sound. The fix is to call handlePause() right after setting the flag, inside the same !isOtherScreenLocked guard. That way it runs once per lock, and onPause keeps skipping it as it does now. I keep the pause in the receiver rather than clearing the flag in onPause, so the flag still marks the screen as temporarily locked for USER_PRESENT to resume from. The same one-line fix belongs in every activity with this receiver pattern, including the TLN screens and the splash and game screens.

While I'm here, sendReportToDeveloper sets the MIME type to "plain/html", which is not a real type. That can make the chooser show odd apps or no mail client at all. It should be "text/plain". A test should turn the screen off while the menu is up and confirm the music pauses. It should then confirm the music resumes only after unlock and that handlePause runs only once.